After something calls cancelTask on the shared ImageHelper, the talent list in ZhiyeActivity (and anything else using the helper) should keep working. Today, once image loads are cancelled, later use of the same shared helper breaks. Rows need to keep binding their text, such as the job title, because the helper stays in use across screens.

Right now cancelTask shuts down Executor and then sets it to null. ImageHelper is obtained through getInstance(context), so it is probably a singleton shared across activities. After one screen cancels, the next load that submits to Executor probably dereferences null or can no longer submit. Binding a talent row in ZhiyeActivity likely triggers an avatar load, so the row fails to bind. The existing comment already says loads submitted before the call still run after shutdown, and I want to keep that. Guarding every submit site with a null check would spread the fix around and silently drop loads. Instead I replace the pool right after shutdown with a new fixed thread pool of 5. Callers then never see a null executor, and the helper really is "cancel, then keep going." I still need to check that the original pool size matches that 5.

For the test, I call ImageHelper.getInstance(context()).cancelTask() before signing in as a company. Then I open ZhiyeActivity and wait for the talent list to fill. I bind the row for 陈静 through the list's own adapter and assert that zhiweiname_text reads "UI设计师". That pins down that rows still bind after a cancel.